The ad classes log through several different helpers: the interstitial roller, the load manager, the hybrid interstitial and the native card each use their own logger. Some of them also check ad sizes against a second, separate ad-size enum. As a result, log levels, tags and filtering behave differently from class to class, and there is no single switch to quiet or raise verbosity. All ad-related logging should go through the shared utilities logger that the rest of the app uses, with the same meaning for debug, warning and error. The ad-size check should rely on the one ad-size definition. Ad behaviour itself must not change.

Today AdRollerInterstitial writes every diagnostic through AdLogger, using three calls: log, warn and error. These cover several places. loadWithListener reports whether the config is valid. onPause, onResume and onDestroy note the Belbelix lifecycle. displayAd traces the paint counter and the network loop. loadNetwork and isNetworkReady explain why a network was skipped. isConfigValid gives each reason a config is rejected. The same module already depends on com.talleza.utilities for Preferences and SimpleToast. Sibling classes use yet other loggers: MYLOG in HybridInterstitialAd, AdLogger again in AdLoadManager, and Logger in AdViewCard. That split is the whole problem. Each wrapper has its own idea of levels, so there is no single place that controls verbosity.

My plan is to route everything through the utilities Logs class. The only real decision is how to map the levels. AdLogger.log is used for routine tracing, such as counter values, which network is being tried and the "Belbelix paused" message, so it maps to Logs.debug. warn maps to Logs.warn and error maps to Logs.error. Some messages are deliberately louder: an AdUnit with no id, a missing remote config, no networks, a wrong ad size, or a network disabled by config. Those keep error level. "All config is valid" and "AdUnit disabled" stay at warn, exactly as they are now. The message text and the logTag stay byte-for-byte the same, so anyone grepping existing logs still finds them.

I considered keeping AdLogger as a thin shim that forwards to Logs. That would shrink the change, but it keeps an extra layer whose only job is renaming. The other classes are being moved to Logs directly anyway. Calling Logs directly leaves one logger to reason about. After that, AdLogger and MYLOG can probably be retired, once I confirm nothing else still references them.

The ad-size check in isConfigValid currently compares adUnit.ad_size against AdSize2.Interstitial.getValue(). The other classes already import AdSize, so I want this check on the same enum, using AdSize.Interstitial.getAdSize(). This is the one edit that could change behaviour. If getAdSize returns a different string from what AdSize2's getValue returned for Interstitial, every interstitial unit would be rejected as "El AdSize configurado no es interstitial". I need to check the two definitions and make sure the value matches what the remote config actually sends. The same kind of rename is happening in AdLoadManager, where AdNetwork's accessor moves from getValue to getName, so I should review those enums together.

The control flow of the roller must stay as it is. On invalid config, only the listener passed to loadWithListener receives onAdFailedToLoad(logTag), and it is not stored. On valid config, networkIndex is reset to 0 and displayAd runs. The paint counter is still only written when paint_every_calls is above 1. The demo-package toast still fires only under "rulo.adsmanager.demo". Every edit in this class is a single-line substitution of the logging call or the enum reference, so none of these conditions move.

For tests, I would check four things. First, a unit whose ad_size is the interstitial value passes isConfigValid, and one with another size fails. Second, an invalid config calls the supplied listener's onAdFailedToLoad with the log tag. Third, with paint_every_calls set to 3, the stored counter advances across calls and the load happens only when the threshold is reached. Fourth, a captured-log check confirms that the skip and lifecycle messages come out at debug level and the config rejections at error level, so the new level mapping is pinned down.